Two problems in the push messaging service. First, token registration can still run twice at once. Overlapping calls from the token-request threads and onNewToken sometimes both get past the "already sending" guard and both hit the server. Second, a data-only push, which carries no notification part, crashes the message handler when it tries to read the title and body. Registration should happen once per burst, and data-only pushes should still be handled and shown.

Today processingSendToserver is a plain static boolean. The send path first checks it and returns early if it is set. It then logs, and only afterwards sets it to true, with a finally block that clears it. The check and the set are separate steps on a non-volatile field. Two threads can both read false and both go on to the server call, and one thread may never see the other's write. The comment above the flag already says it is meant to cover overlapping requestToken and onNewToken calls, so the intent is clear; the implementation just doesn't deliver it.

I'll turn the flag into a static final AtomicBoolean. compareAndSet(false, true) does the check and the claim in one step, so exactly one caller wins and the rest return. The finally block keeps clearing it with set(false), so an exception while sending still releases it. Marking it volatile would fix visibility but not the race, and a synchronized block would make the other callers wait instead of skipping. The code wants them to skip: tryPersistAddTokenToACRA still records the latest token before the guard. I'll move the comment to the new check and keep its meaning.

In the message handler, getNotification() returns null for data-only pushes, so calling getTitle() on it throws. I'll read the notification once and pass null title and body when it is absent. sendNotification probably needs checking to confirm it accepts null for both. Tests should cover concurrent persistToken calls producing one server send, the flag being cleared after an exception, and a data-only message reaching sendNotification without crashing.